The indoor-service fetch job no longer fits the APIs it depends on. The view model's conversion from IPS features to survey paths has changed. The update-error enum now uses upper-case constant names such as NO_INTERNET and MAP_NOT_FOUND. The job's mapping of cached and updated results is now out of step with both. The job should keep producing Cached and Updated outcomes with the same survey paths and the same error categories, so that map loading and its error reporting keep working.

Right now the job handles two cases. For a CachedResult it builds Cached from viewModel.toSurveyPathItems(result.ipsFeatures), and it maps the update error through a when over camel-case entries (NoInternet, MapNotFound, AccessForbidden, FeatureTableNotFound, UnexpectedIssue). For an UpdatedResult it builds Updated from the same conversion. The view-model call I want is toSurveyPaths, which takes IPSFeature values. The result's ipsFeatures collection isn't typed that way, so I narrow it with filterIsInstance<IPSFeature>() at both call sites and import ips.model.IPSFeature. Any element that isn't an IPSFeature is silently dropped rather than causing a failure. That looks acceptable, but whether such elements can actually occur still needs a look. The when branches switch to NO_INTERNET, MAP_NOT_FOUND, ACCESS_FORBIDDEN, IPS_FEATURE_TABLE_NOT_FOUND and GENERIC_ERROR. They stay exhaustive, so a future constant will break compilation instead of slipping through.

One thing is unclear: UpdateError and FetchErrorType are both imported from app.ips.UpdateError, so the when maps the enum onto itself. I keep its shape and only rename the entries. Elsewhere, the survey file starts importing app.ips.UpdateError, and a MapItemLookupState sealed class appears next to IndoorsResult. A test should check two things. First, a cached result carries each error through to the matching category. Second, both outcomes contain the survey paths converted from the IPSFeature elements only.